Device names can currently be anything: blank, very long, or a duplicate of another device's name. We need one shared rule so that device-editing screens accept a name only if it is non-blank, at most 32 characters, and not used by a different device. This keeps lists and pickers unambiguous.

Other screens already show devices by the name from getModel().getDevName(). The local-config launch page, for example, lists each device under that name. If two devices share a name, or a name is empty, those entries can't be told apart. There is no single check today, so I'm adding a static helper in AppDirectories that takes the candidate name and the RSDevice being edited. It rejects null, whitespace-only names and names longer than 32 characters. It then walks DeviceRepostiory.INSTANCE.getList() and rejects the name if any other device has it.

The duplicate test compares by reference (device != editing), so renaming a device to its current name passes. Passing null for editing covers adding a new device. Matching is exact and case-sensitive, and the length bound applies to the untrimmed string. The callers in the editing screens still need a look to wire this in. Tests should cover a blank name, exactly 32 versus 33 characters, a collision with another device, and the self-match case.